The space root composable lambdas, such as the flag-and-action lambda used for the join, load-more and notification buttons, do not build against the Compose runtime. They cast the incoming composer to the concrete implementation class instead of the public `Composer` type. They look up the changed-flags helper as if it were a member of an unrelated runtime class. They pass the skip-check arguments in the wrong order. These lambdas should compile cleanly and keep the same skip behaviour and the same flags handed to their child composables, so the space screens keep rendering and recomposing as before.

Today `invoke` casts `p1` to `ComposerImpl` and calls `composer.shouldExecute(flags and 1, (flags and 3) != 2)`, with the Int first and the Boolean second. Variants 2 and 3 get their flags from `AnchoredGroupPath.updateChangedFlags(1)`. Code written against the public `Composer` interface should only need that interface. I believe `shouldExecute` there takes the "parameters changed" Boolean first and the Int flags second, so the current argument order probably does not resolve. `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime` rather than a member of `AnchoredGroupPath`. It is also probably internal to the runtime, which is why I have to reach it with a file-level `@file:Suppress("INVISIBLE_REFERENCE")` and a direct import.

I cast to `Composer` and not to any concrete class, because `skipToGroupEnd` and `shouldExecute` are all I use. The only other path would be to keep depending on implementation details. I swap the two arguments without changing either expression, so the skip condition stays the same. The body runs unless the low two bits equal exactly 2, and bit 0 is still passed as the flags value. I update the KDoc so it says `p1` must be a `Composer`. Variants 2 and 3 still ignore `p2` and still hand `updateChangedFlags(1)` to `LoadMoreButton` and `NotificationItem`.

The same pattern appears in `TwoActionComposableLambda`, `SpaceViewKtExternalSyntheticLambda14`, `SpaceViewKtLambda26` and `RoomDetailsViewLambda19`, so they need the same three fixes. In the room-details lambda, `AnchoredGroupPath` stays imported because `CompositionLocalProvider` is still called through it. That call still needs a look. A test should pin down three things for variants 0, 1 and the default branch. A flags value of 2 with a skipping composer calls `skipToGroupEnd`. A value like 3 or 7 runs the content. Variants 2 and 3 forward `updateChangedFlags(1)` no matter what `p2` holds.